The accessor `SysApplication.getInstance().getUser_2()` returns the logged-in user, but its name is unclear and says nothing about what it gives back. Callers across the app should use a name that plainly means "the current user", so the code is easier to read and to maintain.

`canUseEmail` calls `getUser_2()` twice. First it returns false when the result is null. Then it compares its operator with "46000" to decide the China Mobile path. UIHelper, JsSkipUtil and NewMyAccountFragment use the same accessor for null checks, tokens, mobile numbers and operator tests. The name `getUser_2` is unclear, and the "_2" suggests some second user when there is only one logged-in user. I want every call site to read `getCurrentUser()`, and I keep the behaviour exactly as it is. The accessor itself in SysApplication has to be renamed, and I still need to find every other caller in files I haven't opened.

The rename is mechanical, so the logic stays the same. The null guard still runs before `getOperator`, and I keep it in that order. Some call sites have no null guard at all, for example the UIHelper feedback path that calls `getMobile()` without a null check. A test should confirm that `canUseEmail` still returns false with no user, and that the operator check gives the same result it did before.